The view-binding classes look up their layouts and child views by raw integer literals such as 2131558582 and 2131362881. Nobody can tell which layout or view a number means. The numbers silently go stale whenever resource IDs are reassigned. These bindings, starting with ComvivaRecyclerLoadingViewBinding, should refer to their layouts and views by resource name, so they stay correct and readable as resources change.

Right now ComvivaRecyclerLoadingViewBinding inflates layout 2131558582 detached, with a null parent. It then finds its single required LoadingScaly child with 2131362881 and casts the root to FrameLayout. If that child is missing, it throws a NullPointerException whose message is built from getResourceName on the same literal. Those literals only hold for one build of R, so any resource reshuffle points these lookups at the wrong views or at none. I am swapping each literal for the matching symbolic reference, R.layout.comviva_recycler_loading_view and R.id.loadingScaly_441, and importing com.jalvitec.etisalatk.R. The id name is unclear, but it is the entry that corresponds. I am not regenerating the class; the control flow, the FrameLayout cast and the exception text stay as they are.

The same treatment has to reach the other binding classes, including LoadingScalyBinding, WebViewBinding, FragmentHostBinding2 and ComvivaMywalletFragmentBinding. In the nested case the tracked variable i must hold the same symbol as the lookup right after it, so the error still names the first missing view. LoadingScalyBinding inflates the same layout, so both must resolve to the same R.layout entry. A test should inflate each binding and check that the required child is found. It should also check that binding a view without that child throws with the resource name in the message.